The badge list header highlights the earned-badge count in "已获得N枚徽章" with a gold colour and bold style. It only looks right for two-digit counts: a count of 0–9 or 100+ is highlighted wrongly. The highlight should cover exactly the number, whatever its length.

Right now the colour span and the bold span on `spannable` both run over fixed indices 3 to 5. That fits only when the count has two digits, as in "已获得12枚徽章". With one digit the range pulls in "枚", and with three or more digits part of the number is left plain. The text is built from `badgeCountText` around a three-character prefix and a three-character suffix. So I should take the end from the actual length, `spannable.length - 3`, not from a fixed width. Formatting the number separately or searching for digits would also work, but that is more machinery than the fixed prefix and suffix need.

I'll compute one `countEnd` value and share it between the `ForegroundColorSpan` and the `StyleSpan` so the two can't drift apart. The `else` branch builds from `badgeCountText`. I still need to check that the other branch produces the same prefix/suffix layout, because otherwise the length-based end is wrong there. Tests should check span ranges for counts of 0, 9, 12 and 100.